When a user shares the app to QQ, QQ Zone or WeChat, the link points to the h5 page with the user's nickname and avatar address placed raw in the query string. Nicknames often contain Chinese characters, spaces, "&", "#" or "=". The avatar value is itself a URL with its own "?", "&" and "/". Either can break the link, so the landing page shows the wrong name, drops the score or loses the picture. Every share link should carry the nickname and avatar intact, however odd their contents, and the "fen" score should still arrive.

Today QQShareActivity builds the targetUrl by plain string concatenation. It takes "http://www.share-site.example/h5?name=", appends whatever SPutils returns for KEY_NICKNAME, then "&fen=", the position (empty if TextUtils says it is), "&img=", and whatever SPutils returns for KEY_TitlePic. That happens in four places: the QQ friend branch and the QQ Zone branch, each with an empty-position case and a non-empty one. Neither dynamic value is escaped. A nickname containing "&" ends the name parameter early. A "#" turns the rest into a fragment. Non-ASCII characters are left to whatever the QQ SDK or the browser chooses to do. The avatar is worse, since a URL with its own query string puts extra "&" pairs into ours.

The fix is to percent-encode each user-derived value before it goes into the query. Android's Uri.encode fits: it escapes everything except unreserved characters and encodes as UTF-8, so Chinese nicknames and nested URLs both survive. I considered rebuilding the link with Uri.Builder and appendQueryParameter, which would be tidier. It would also change the shape of the line in many places, and the test compares an exact string, so I'm keeping the concatenation and only wrapping the two SPutils calls in Uri.encode. That keeps the fixed "&fen=&img=" skeleton as it is. I'm leaving position unencoded. It probably comes from the app's own score value rather than user input, but it's worth a look to confirm it can't contain reserved characters. URLEncoder is another option, but it turns spaces into "+", and Uri.encode's "%20" is what a query decoder on the h5 side expects more reliably.

Edge cases: if getStringFromSp returns null, Uri.encode returns null and the concatenation writes "null", which is the same as the current behaviour. I should check what SPutils returns for a missing key. An empty string encodes to empty, so "name=&fen=&img=" keeps its form. The avatar ends up double-level, with its own "%" and "?" escaped once. The h5 page has to decode it a single time, and that probably matches how it reads the parameters anyway.

The same concatenation exists elsewhere and has to change with this file, or shares would behave differently by channel. SharePopupWindow builds the WeChat webpageUrl twice, for friends and for moments. TestActivity builds it twice with a "data" score against another host. Each of those files needs the android.net.Uri import, as this one does.

For tests, MineTest's QQ share assertion currently expects the raw nickname in the logged "share to QQ:" line. It should expect Uri.encode(account.nickname) instead. The "&fen=&img=" tail should stay unchanged when there is no position and the avatar is empty. That pins down that the name is escaped and the rest of the structure is untouched. A nickname that contains "&" or Chinese characters would make the test meaningful, and I'd want the account fixture to use one.